In the code-entry screen, the Handler that drives the 60-second lock on the resend control is named handler13. The name says nothing about its job and reads like a leftover counter from elsewhere in the app. The handler should carry a name that states its purpose, and the header comment should match it. The point is that whoever next works on the countdown can follow it without tracing where the field is used. Behaviour must not change.

Today handler13 is a plain Handler built along with the activity. It is used in three places. startCountdown posts countdownTask after 1000 ms. countdownTask re-posts itself each second while countdown is still counting down, or turns reloadView back on and calls removeCallbacks once it is finished. onDestroy removes the pending task before calling super. Its only job is the resend countdown, so I'm renaming it countdownHandler. I'm keeping it as a separate field and not folding it into some shared handler, because that would change lifetimes and is more than a naming fix needs. The same numbered-handler pattern is being renamed in GetCodeActivity, which has the identical countdown, so both screens will use countdownHandler. The retry and reload handlers in the list activities get names that match their use in the same pass.

The file-header comment names handler13 explicitly, so it has to change with the field. Otherwise the doc points at something that no longer exists. The field is private, so no outside reference can break. Still, I'll search the project for any stray mention of handler13. The existing comment about a second startCountdown leaving two ticks queued stays true and stays as it is. This is a rename only. A check should confirm that the countdown still disables the resend control for 60 seconds, turns it back on afterwards, and that onDestroy still drops the pending task.